The script-function classes still extend a base class carrying the Dorvilin name, even though they are Pnuts functions that run in a Pnuts Context and throw PnutsException. The base class should be named for Pnuts, so the naming matches what these functions actually are. That makes the code clearer for anyone maintaining or adding functions.

The createWorkFlow class in the pnutsfunctions.workflow package extends DorvilinFunctionEx, imported from the com.lorvetro.compatibility.dorvilin package. Its Javadoc says it is a script function that creates a WorkFlow, optionally bound to a ResourceRoute given by name. It works against pnuts.lang.Context and PnutsException, so the Dorvilin name misdescribes it. The same base class is used across many sibling functions, such as createArray, setProperty, getMessages and the accessprivilege functions. A second copy of the base, in com.lorvetro.compatibility.function, is used by the functions.* classes. Because of that, renaming it in one file alone would not compile.

I am renaming both bases to PnutsFunctionEx, the dorvilin one into a pnuts package and the function one in place, and pointing every subclass's import and extends clause at its renamed base. I am not adding an alias or a deprecated subclass, because a leftover alias would keep the misleading name alive. Nothing in createWorkFlow's behaviour should change, only the superclass reference. Every remaining reference to DorvilinFunctionEx, including any done by reflection or in config, still needs a search. The best check is a full build, plus a test that createWorkFlow still registers and runs through the Pnuts context.